The guide screen opens the app-details settings page using a hand-typed action string, so a typo there would only surface at runtime. The code should refer to the platform's named constant for that settings page, in line with the cleanup that replaces magic numbers elsewhere.

When the user is pointed to system settings to turn notifications on, LGuideActivity builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Then it attaches a package Uri for its own package name and starts the activity. The literal works, but the compiler cannot check it. The framework already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this. Using it needs only an import of android.provider.Settings. The action value stays the same, so the flags, the package Uri and startActivity are untouched.

The same cleanup goes into AWebViewActivity, where the bare SDK level 21 check becomes Build.VERSION_CODES.LOLLIPOP in both places. That keeps the project consistent in preferring named platform constants over raw values. I see no edge cases, since nothing changes at runtime. A test, if any, should only confirm that the intent's action and data Uri are unchanged.